The licence-info test only checks that something non-null comes back. A stored empty object, unreadable text and a deleted key all pass the same way. So the test would still pass if the parsed fields were dropped. I want it to prove that fields stored under the licence key really come through, and that an unreadable or missing value gives empty properties.

Today `licenceFromRedisOrEmpty` writes "{}" under the key, then "not json", then deletes the key and reads 20 times. After each step it only calls `assertNotNull` on `getLicenseInfo()`. The class comment says a missing or unreadable value must not break the read. But "{}" and the failure cases both produce a non-null, empty object, so the test cannot tell successful parsing from the fallback. If parsing silently returned an empty bean for valid JSON, the test would stay green.

I will store a value with one real field, a "customer" of "acme". I then assert that `getProperties().get("customer")` returns it, which pins down that the JSON actually reaches the returned object. For the "not json" case and the deleted key, I assert that `getProperties()` is empty rather than merely non-null. That states the fallback exactly. I keep the 20-iteration loop, since repeated reads after deletion probably guard against a cached or stale value surviving. The `saved` value taken before the test is presumably restored in the `@AfterEach` method, and I leave that alone.

The imports change accordingly: `assertNotNull` is no longer used, and `assertEquals` and `assertTrue` are needed. The other API tests get the same tightening, replacing bare non-null checks with checks on a concrete property.